The Javadoc on TmpCproGroupVTDao describes parameters that don't exist. It mentions a proposalId and a relationType for findByGroupEntire, and says delTmpCprGroupVtByGroupId deletes by relatedType. The real parameters are tmpGroupId, userId and targetType. The comments should describe the actual signatures so callers are not misled about what scopes each query.

At present the comment on findByGroupEntire says proposalId is a Long and that relationType picks the returned rows. Neither name appears in the signature, which is findByGroupEntire(Long tmpGroupId, Integer userId, Integer targetType). The comment on delTmpCprGroupVtByGroupId says it removes rows of one relatedType, but the method takes tmpGroupId and userId. Someone reading these comments would pass the wrong thing or misjudge what a delete removes.

I'll rewrite both comments against the real parameters. findByGroupEntire returns CproGroupVTSimple rows for the group and userId whose targetType shares a bit with the argument. I should check the implementation to confirm it really uses a bitwise match and not an equality test. The delete comment will say it removes only one userId's rows for the group. countByRelateType has no comment and its signature is fine, so I leave it alone. This is documentation only, so no behavior changes and no test is needed, though the wording must match the query code.